PreviewVideoActivity's showVideo is hard to read because of redundant noise. The path string is built with an explicit Object array for varargs, and the image load chain carries a needless cast, which keeps an otherwise unused import alive. Simplify it without changing behaviour, in line with the similar tidy-up in the other activities.

Today showVideo passes the file path to getString wrapped in a new Object array. It also casts the result of ImageLoader.with(...).load(...).defaultOptions() to ImageRequestBuilder before calling into. getString takes varargs, so passing filePath directly gives the same formatted text. The cast is only needed if defaultOptions() declares a type that has no into method. If it already returns ImageRequestBuilder, or some type that exposes into, the cast is pure noise. The ImageRequestBuilder import exists only to serve that cast.

I want to confirm the declared return type of defaultOptions() before dropping the cast, because if it is a supertype lacking into, the code won't compile. Once the cast is gone, the import goes too. Nothing else in this method changes: the click listener, the video view and the media controller setup stay as they are. This is a cleanup, so the check is that the file compiles and the preview still shows the path text and thumbnail as before. A behavioural test isn't really warranted.